The thread-local paths view still opens its paths explorer with the analysis package's path options and object selection. The explorer now takes the roots-set and single-root-source types from the actions package. This view needs to follow, so it compiles and still opens paths from the selected row's object.

Right now ThreadLocalPathsAction builds a PathsExplorer from five arguments, among them the snapshot, a fresh PathOptions, and an ObjectSelection wrapping selectedNode.objectIndex. The shared filter goes in as well. The explorer's inputs are probably moving to com.alvero.actions, where GcRootsSet stands for the default path configuration and SingleRootSource stands for one starting object. So I swap the two analysis imports for the two actions types. I construct them with the same arguments: no arguments for the roots set, and the object index plus snapshot for the source. I keep the null fourth argument and this.filter exactly as they are.

I don't add an adapter around the old types, because the explorer's own signature now uses the new ones. The null-return check after createComponent stays as it is. Other callers of PathsExplorer probably need the same swap, and I still need to look at them. A test should confirm that opening paths from a selected thread-local row starts from that row's object and uses the default roots set.